When a push notification's "type" field has no "&", for example "type=3" on its own, or has "&" only before "type=", the receiver crashes instead of reading the type. The type value should be read up to the next "&" or to the end of the string, so those notifications are handled.

Right now `messageType` is cut with `substring` from just after "type=" up to `contentStr.indexOf("&")`. That end index is the first "&" anywhere in the string, not the first one after the marker. If there is no "&", indexOf returns -1. If the only "&" comes before "type=", as in "id=42&type=3", the end falls before the start. Both cases make `substring` throw, which probably takes down `onReceive` for that broadcast. The common "type=3&id=42" form only works because its "&" happens to follow the type.

I take the tail after "type=" and split it on "&", keeping the first piece. That piece runs to the next "&" or to the end, and it can't fail on position. Searching for "&" from the marker's offset would also work, but it would still need a separate branch for -1. "type=" with nothing after it gives an empty string. The comment needs to say "next "&" (or the end)". Tests should check "type=3&id=42" gives "3" and "42", "type=3" gives "3", and "id=42&type=3" gives type "3".